In the UI components, AndroidX helper classes are imported under misleading aliases. UiCheckBox uses AppCompatResources as "DrawableCompat", which is also the name of a different real AndroidX class. Readers can't tell which API is called. Each class should be referred to by its real name.

UiCheckBox currently imports AppCompatResources with an `as DrawableCompat` alias. Its isChecked setter calls DrawableCompat.getDrawable to swap between the checkboxChecked and checkboxUnchecked drawables. Anyone reading that assumes androidx.core's DrawableCompat, which is a different class with different behaviour. UiRadioButton has the same alias. The ripple drawable helpers alias ContextCompat as AppContext and RoundedBitmapDrawableFactory as RoundedBitmapFactory. The fix is to drop the aliases and use the real class names at each call site.

I could instead rename the aliases to something clearer, but any alias still hides the real class, so plain imports are better. I'm keeping the `R.drawable as Drawables` style aliases, since they only shorten resource classes and don't mislead. Behaviour doesn't change, so no new test is needed beyond confirming the module compiles. I'll still search the rest of the project for any other uses of these aliases.